The theme-mode handler in the home page activity calls methods named openAppSettings and openUnknownSourcesSettings, but those methods actually apply the dark theme and the background-image theme. The names should match what the methods do, so readers aren't misled about what each mode triggers.

The mode dispatcher calls applyLightTheme for mode 0, openAppSettings for mode 1 and openUnknownSourcesSettings for mode 2. Yet the body of openAppSettings sets dark colours on the same labels and buttons that applyLightTheme touches, including the locateButton compound drawable, and its own comment calls this the dark scheme. openUnknownSourcesSettings calls applyLightTheme and then loads a bitmap through loadBackgroundBitmap. Neither method opens any settings screen, so the names are simply wrong and make the mode switch look like it launches system settings.

I'll rename them to applyDarkTheme and applyBackgroundImage, which follows the existing applyLightTheme naming, and update the two call sites in the dispatcher. The bodies and the mode-to-method mapping stay the same, so behaviour doesn't change. These methods are package-private, so I still need to search the project for other callers, reflection or layout references before renaming. A test only needs to confirm that modes 1 and 2 still produce the dark and background-image appearance.